On the invoice item list, three things go wrong. Tapping the price or quantity of an item that is not in the cart shows "Please Unselected the item then Change", even though it is items already in the cart that should be locked. A row that is not in the cart can show a GST tick left over from another item after scrolling. Tapping GST on an item that is not yet added always ticks it and cannot untick it. Uncarted rows should start unticked, toggle freely, and keep whatever the user chose when the item is added.

In onBindViewHolder, the price and quantity click handlers test `ck.equals("")`. `ck` is probably the `selectReg` result captured at bind time. That test is backwards: it warns about uncarted rows and lets carted ones through. It can also go stale once the item is added or removed without a rebind. I will call `db.selectReg(movie.getId())` inside each click and warn only when the result is non-empty. This follows the GST handler, which already re-reads its flag on every click for the same reason.

The not-in-cart branch makes price and quantity editable and shows the add icon, but it never resets the GST checkbox. A recycled holder therefore keeps the tick of whatever item it showed before. I will uncheck it in that branch.

The GST click handler reads `selectgstc`. On "YES" it writes "No" and unchecks. Any other value writes "YES" and checks. For an item with no cart row, the lookup probably returns empty, so every tap forces a tick and writes to a row that probably does not exist. I will toggle in the database only when the value is exactly "YES" or "No". Otherwise the checkbox keeps the state the tap gave it, and "+" should persist that choice. I still need to confirm the add handler reads `gst.isChecked()`.

Tests should cover four cases. Tapping price or quantity on an uncarted row shows no warning. A carted row does show the warning. Two taps on GST on an uncarted row leave it unticked, and adding the item then stores that state. A recycled uncarted row is shown unticked.